Test setup across the suite builds user and business records by filling a HashMap one put at a time. LoginAccountTest's registered-user fixture is one of these. The boilerplate is repeated in many test classes and buries the actual field values. Make record setup compact and uniform, with no change to the data the tests create.

Right now LoginAccountTest.registered() builds a HashMap of mobail, username, password, name, phone and email, then passes it to ws.addUser and returns the id. The same pattern shows up in RegisterTest, AdScreensTest, CreateWorkTest, NotificationServiceTest and others. ProfileFlow already has a small varargs map(String...) helper that takes key/value pairs, plus a logIn(idUser, mobail) helper. Both are protected members of ProfileFlow. I want both helpers on ServiceTest so every test can use them. LoginAccountTest extends SignupFlow, which probably sits under ServiceTest; I still need to confirm that.

With map() reachable, registered() becomes a single ws.addUser(map(...)) call using the same six pairs. The java.util imports then go unused and come out. The helper pairs keys and values by position, so an odd argument count would fail. I have to keep every literal value exactly as it is. The existing login tests that use this fixture should pass unchanged, and that is enough to check the refactor.